The TextureManager API uses long, uneven names: getInstance, loadResource, loadImmediately, scheduleDelete, loadAtlas. Calls to it read noisily across rendering and text code. Rename the public methods to short, consistent names, with behavior unchanged, and update every caller so the project still builds.

Texture calls TextureManager.getInstance() three times. It does so once to decode a resource bitmap when the source is an Integer, and once each for uploadMipmapped or uploadBitmap depending on the mipmap flag. Renaming the accessor to get() on TextureManager breaks these call sites, so I switch them over. Nothing about when decoding or uploading happens changes. String sources still get no bitmap, and the blank ARGB_8888 bitmap path stays as it is. I rename rather than keep getInstance as a deprecated alias. The old names would otherwise live on, and a clean break makes any caller I miss fail at compile time.

The other renames go along with this one. The loadResource overloads and loadImmediately become load, which only works because the GL10-first signature stays distinct. scheduleDelete becomes release, and loadAtlas becomes loadFrames. TextCache, TextBoard and GameRenderer need updating too, and any remaining callers need a search. A clean build is the main check, plus a quick check that textures still upload and release.